Calls into the WebAssembly ad module go through about a dozen differently named entry points. The reward controller alone uses callForInt, callForIntAsync, call and callAsync, while other ad formats use callExport, invokeForInt, invokeWithResult, invokeExport, callWithCallback, invokeWithCallback, callInt and invokeInt for the same kinds of export calls. That makes the code hard to read and review, and easy to get wrong when adding an export. Every caller, starting with the reward ad controller, should use one consistent naming for synchronous and asynchronous module export calls, with unchanged behaviour.

In RewardAdController, the module is reached through four names. callForInt checks ad_is_ready_instance synchronously and compares the result to 1. callForIntAsync presents with ad_present_instance_v2 and refreshes readiness after the surface detaches. call forwards notification exports and the change-ad result exports. callAsync issues ad_load_instance. Other controllers do the same work under different names, such as callExport, invokeForInt, invokeWithResult and callWithCallback. There are no real semantic differences behind these names, only naming drift, so I am settling on a single pair: invoke for synchronous calls and invokeAsync for asynchronous ones.

For this file that means callForInt and call become invoke, and callForIntAsync and callAsync become invokeAsync. The argument shapes stay the same. The async present call and the readiness refresh still pass a result callback followed by an Object array. The ad_load_instance call keeps its plain variadic arguments and no callback, just as callAsync had them. Because the call in the notification path and the change-ad result paths now share the same name as the int-returning readiness check, invoke probably has to return an int that callers can ignore. I still need to confirm that the module class offers the overloads these call sites need: a synchronous varargs form, a synchronous Object[] form, an async form with a callback and an Object[], and an async form with only varargs.

Behaviour must not shift. The readiness check must still treat only a result of exactly 1 as ready and treat any Throwable as not ready. The surface-detach path must still set ready from the async result being 1. The load guard on loadState.state.compareAndSet(0, 1) must still let only one load through. Callbacks should keep firing on the same thread as before, so I need to check that invokeAsync preserves the old dispatch behaviour for each renamed method.

The old method names must be removed or deprecated, and every caller in the remaining formats needs updating. Tests should pin down a few things: readiness is true only for a result of 1 and false when the call throws; a second load attempt sends nothing; a change-ad surface id greater than zero routes to the surface export; otherwise the broadcast export is used if present, and finishChangeAd runs when neither applies.